The factory that maps polymorphic JSON to concrete classes, by checking which fields are present, is built on a separate JSON tree and type-selector library rather than on Gson. Code that configures the REST client's JSON converters expects a Gson instance, so it cannot use this factory's output directly. The factory should yield Gson-based builders and converters while choosing the same concrete classes as today. A missing "allDetails" must still mean insurance, and a missing or unreadable "product" must still match no branch.

Right now `buildGsonFireBuilder` returns a `TypeSelectorBuilder`. The `ProductDetails` selector reads the element through `asTreeObject()`. The upsell selector reads "product" with `asText()`. `buildConverterFactory` wraps `build()` in a `JsonConverterFactory`. None of these are Gson types. Callers that work in Gson, such as an activity that wants to hand a `com.google.gson.Gson` to its JSON content-type converters, have no way to get one from here. I will move the builder to GsonFire's `GsonFireBuilder`, which has the same `registerTypeSelector` shape. The element is then a `JsonElement`, and `createGson()` produces the Gson instance. For Retrofit, `GsonConverterFactory.create` takes that Gson directly, so I won't keep a custom converter wrapper.

The element accessors map one to one. `asTreeObject()` becomes `asJsonObject`, `TreeObject` becomes `JsonObject`, and `asText()` becomes `asString`. The fallbacks depend on exceptions being caught, so I need to check that Gson throws in the same cases. `asJsonObject` on a non-object throws `IllegalStateException`. A missing key makes `get` return null, and the next call then throws a `NullPointerException`. `asString` on an object, or on an array that does not hold exactly one element, throws. Each of these is inside the existing `try`/`catch (Exception)`, so details stays null and the case goes to the insurance branch, and product becomes "" and the selector returns null.

The two public functions now return different types, so every caller needs a check. The Java activity already calls `createGson()` on the result. The build probably needs the gson-fire and Retrofit converter-gson dependencies. Tests should deserialize `ProductDetails` both with and without "allDetails" and assert the chosen class, and should check that an upsell with no "product" resolves to null.